Decoding a downloaded image to a capped size does not work today. The step that picks the downscale factor fails on a fresh options object. The decoded bitmap should come out with its longest side no larger than the requested limit, so that page features handling images work.

The helper reads the image bounds, then builds a new BitmapFactory.Options and loops while the longest side divided by inSampleSize * 2 is at least maxPx. A fresh Options has inSampleSize 0, so the first check divides by zero. That is integer division, so it throws instead of decoding. Even if it started at 1, that condition asks whether the next halving would still reach maxPx, so it can stop with the image up to about twice the cap. I set inSampleSize to 1 explicitly and loop while the longest side divided by the current sample size is still above maxPx, doubling each time. The loop ends at the first power of two that brings the longest side to maxPx or less. The Math.max(1, …) guard becomes redundant, but it does no harm.

An image already within the cap now decodes at full size with a sample size of 1. I assume callers pass a positive maxPx, and that still needs a check. A Robolectric test with native graphics should serve a real encoded image, for example over the local test server. It should check that the decode returns a non-null bitmap and that its longest side is at most the cap. Non-image bytes should still return null.